Payment amounts sent to the backend are sometimes one cent short. Some prices, such as "1310.6", get submitted as 131059 cents instead of 131060. The cent amount sent for TOTAL_SUM should always match the price shown on screen. A wrong amount means the customer is charged incorrectly.

In getParam, the price string from PayInfoPrice is parsed as a double, multiplied by 100, and cast to int to produce TOTAL_SUM in cents. The cast truncates toward zero. Many decimal prices have no exact binary representation, so "1310.6" times 100 comes out as 131059.99999999999, and truncation drops it to 131059. The existing comment even says the cast drops any fraction left after multiplying, which is the source of the bug.

The smallest fix is to round to the nearest whole cent with Math.round before the int cast, and to update the comment to say why. Switching to BigDecimal would also work, but rounding is enough for prices given to at most two decimals and keeps the parameter type unchanged. The BANK_CODE and ACCOUNT_NO parameters stay as they are. A test should check that "1310.6" yields 131060, that "25.5" still yields 2550, and that whole amounts are unaffected.